The selection tables in PeopleQueries are hard to read and maintain. Lists, empty lists, fields and arguments are all built through helpers with unclear names such as u_2.i, t_2.b, E_2.a, q_2 and p_2. From the code alone nobody can tell what the peopleOffsetPagination query selects or which arguments it passes. The sibling query classes and the formatter that use the same helpers have the same problem. I want these definitions to name the standard GraphQL client and collection types they actually stand for. The query's shape, nesting, argument mapping and order must stay exactly as they are.

Right now PeopleQueries fills four static lists in a fixed order: nodeSelections, detailSelections, connectionSelections, then rootSelections. Each entry is a q_2 built from a name, a type wrapped by s_2.a or passed bare, and three further list slots. Those slots are usually E_2.a, and the last one holds a nested selection list where there is one. The root q_2 takes a list of p_2 pairs in its argument slot. Each pair maps a variable (a y) or a literal list to a wire name, so freeWord, id, skip, take and the rest are all set there. The lists come from u_2.i over an array, or from t_2.b for the single root element.

The trouble is names, not behaviour. From how they are used, q_2 is plainly a compiled field (name, type, conditions, arguments, selections), and p_2 is a compiled argument (value, name). E_2.a plays the role of the empty list, u_2.i is a list built from an array, and t_2.b is a one-element list. The query classes, FetchPeoplesQuery and UserGroupNameFormatter all share this vocabulary. Until each piece names CompiledField, CompiledArgument, EmptyList.INSTANCE and CollectionsKt.listOf, a reader has to decode every line.

I'll switch both list helpers to CollectionsKt.listOf: the array form for the multi-field lists and the single-argument form for the root. That keeps a one-element list at the root, matching t_2.b. I could add a local wrapper or a builder instead, but that would put back the same indirection I'm removing. Direct calls to the named types also match what the companion files will reference once they get the same substitution. The unchanged s_2.a, y and v3.t_2 wrappers stay untouched, since their names are still unclear to me and renaming them is separate work. Both old helper imports turn into CollectionsKt, so I end up with a duplicated import line. Java accepts a repeated single-type import, but I should probably collapse it when I tidy up.

Edge cases are mostly about keeping everything identical. The static order has to stay as it is, because detailSelections nests nodeSelections under userGroups and connectionSelections nests detailSelections under nodes. If any of them is read before it is assigned, the nested slot would silently be null. The argument mapping is deliberately unlike UserGroupConnectionQuery: after goes to skip, first to take, and peopleId to id. freeWordFields also gets the fixed literal list email, nameJp, nameEn. All of that has to carry over exactly, including the order of the ten arguments and of the selection entries, since serialization probably follows list order.

The same substitution has to happen in UserGroupConnectionQuery's selection tables. FetchPeoplesQuery should declare that it implements Query, return CompiledField from its root accessor, and use the Optional types where it currently uses P_2 and O_2.a_2.b. UserGroupNameFormatter has its own E_2.a fallbacks and the name-joining call to convert. I still need to check the remaining users of these helpers elsewhere in the project so that no mix of old and new names is left.

A test should build rootSelections and check the full tree. It should confirm the root field name peopleOffsetPagination, the exact argument names and variable bindings in order, and the literal freeWordFields list. It should also confirm that nodes contains the thirteen detail fields, that userGroups nests id, nameJp and type, and that every leaf field has empty condition, argument and selection lists. A serialization snapshot of the document taken before and after the rename would pin down that nothing on the wire changes.